The SDK's publisher listener interface is named `AdListener2`, which is vague and suggests a leftover second version. Publishers implement it and pass it to `MelsadexAdView.Builder.setListener`. It should have a clear, branded name that says what it is, and callers such as the in-read delegate must keep compiling against it.

Today the in-read delegate builds `melsadexAdListener` as an anonymous object implementing `AdListener2`. Only load success and load failure are forwarded; the other callbacks, such as `melsadexAdDidClean`, do nothing. The interface itself is being renamed to `MelsadexAdListener` without touching its methods. Its javadoc says it covers loading, expansion, fullscreen, browser, sound and playback, and that every method must be implemented. `AbstractMelsadexAd` and `MelsadexAdView`'s builder, `setListener` and constructor now take the new type. So this file only needs its import and supertype changed. The overrides stay the same because no method signatures change.

I'm doing a plain rename rather than keeping `AdListener2` as a deprecated alias. Leaving two names for the same contract would keep the confusion the rename is meant to remove. Any other implementers or imports of `AdListener2` in the project probably still need a sweep. A compile of the project is the real check here. A test should confirm that setting this listener through the builder still forwards load success and failure to the queue.